After the user taps the refresh button on the nearby outlet screen, the screen does not reliably show the outlet nearest the new position. This happens when the user has moved somewhere that is farther from its closest outlet than the earlier spot was from its own. Refresh should always find the correct nearest outlet for the current location.

The refresh button's click handler starts the progress animations and calls getGPSLocation again, but it never resets `counter`. The outlet search walks through rows using that counter, so on a second search it probably starts partway through the data instead of at the first row. The first lookup works. A later lookup from a new position can skip outlets, and it fails most clearly when the new fix is farther from its nearest outlet than the earlier one was. I will set `counter` back to zero in the refresh handler just before getGPSLocation, so every search starts again from the first row. That keeps the fix where the new search begins rather than adding extra state elsewhere. Other places that start a search may need the same reset, and I still need to check them.

In the existing test, after the Bandra check and the dial intent, I move the fix to Pune (18.5286, 73.8743) and set it as the last known GPS location. Then I click refreshbutton and wait until the distance text ends in "km". The test asserts that the outlet text names Central Grill Kothrud with its address and phone number. That pins down that a refresh from a farther location still finds the right outlet.